The share-app method in MainActivity builds its share text with a pointless empty-string prefix concatenated onto the first resource string. It works, but it is noise that lint flags and readers stop at. Clean the expression up while keeping the shared text exactly the same.

Right now shareBody starts with an empty string literal and then appends getString(R.string.shared_by_dexati_app), a space, getString(R.string.share_link), the package name, and the referrer query suffix. The empty literal was probably there to force string concatenation. It isn't needed: getString already returns a String, so concatenation applies without it. Dropping it leaves the resulting text identical, character for character.

I'll keep the change to just that prefix. Other tidy-ups the code invites, like the leading space added when putting EXTRA_TEXT or switching to a formatted string resource, would change the output or touch the resources, and they are out of scope here. A StringBuilder wouldn't help readability for a single expression either. Nothing else needs to change. A check worth having is that the EXTRA_TEXT sent to the chooser, including its leading space and the utm referrer suffix, is the same before and after.